Immediate card syncs sometimes run twice, and a sync requested just as the previous one finishes can be lost: its completion listener never fires and later requests may also stall. Every requested immediate sync should run exactly once, in order, and its listener should be called, even when requests arrive at the same moment a sync completes.

In the branch that wires triggerPendingSync in as the completion callback, nothing stops execution afterwards. It falls through to the code below, which starts with the level-4 log, so that request is handled a second time. Returning right after that call ends the branch. triggerPendingSync then checks pendingImmediateSyncs.isNotEmpty(), calls removeAt(0), and in the else branch clears syncInProgress, all without a lock. If another thread sees syncInProgress still true and queues a request after the emptiness check but before the flag is cleared, that request sits in the queue with nothing left to drain it. Its listener is never called.

I will put the emptiness check, the dequeue and the flag reset in one synchronized block on CardSyncManager::class.java. That lock is probably what the enqueue side already holds, and I still need to confirm that, because the fix only works if both sides share the same lock. syncCardsWithIdentifiers runs outside the block so the lock is not held during network work. Tests should cover a request queued while a sync is finishing, checking that its listener fires and each request syncs exactly once.